The confirmation-dialog listener that handles both the subtitle replacement and the local subtitle delete is hard to read. Its locals have names like `bc` and `this_showMoreBtn` that say nothing about what they hold, and its comments refer to `w3.b_2`, `O5.i_2.z` and `a.f` when they mean the dialog builder, the recursive file delete and the adapter's removal notification. It also casts a field that is already a `File`. I want the listener to read clearly in the project's own terms, the same way the neighbouring click listeners are being tidied, while both branches keep working exactly as they do now.

`DialogClickListener2` switches on `kind`. Kind 0 takes `target` as a `MaterialAlertDialogBuilder`, `owner` as an `ExpandableStreamAdapter` and `extra` as a `StreamLink`. If the subtitle file is gone, it shows the `file_history_off` toast. If `FilesKt.deleteRecursively` returns true, it launches `SubtitleCoroutine.INSTANCE.removeDownload` on the IO dispatcher. If it returns false, it shows `unsupported_file`. The default kind takes a `FileListAdapter`, a `LocalSubtitleViewHolder` and a `View`. It deletes the file, removes it from `fileAdapter.files`, and then calls `notifyItemRangeRemoved` at the holder's binding position. A missing file gives the `file_history_off` toast. A failed delete does nothing.

The logic is fine. What hurts is the reading. The builder lives in a local called `bc`, and the view in `this_showMoreBtn`. The class doc names the kind-0 target as `w3.b_2`. One comment says that "files accepted by O5.i_2.z" start the replacement. Another says the row count matches "when a.f runs". None of these names means anything in this codebase. A reader has to look at the cast or the next call to learn what the comment was talking about. Both branches also write `(File) this.file`, which suggests the field is typed `File`, so the cast is noise. I'll confirm the field's declared type before I drop the cast, because if it turned out to be `Object` the code would stop compiling.

My plan is to rename in place and not restructure. I'll call the builder `dialogBuilder`, which matches the name `ShowMoreMenuListener` uses for the builder it creates. I'll call the view `moreButton`. I'll rewrite the three comments so they name `MaterialAlertDialogBuilder`, `FilesKt.deleteRecursively` and `notifyItemRangeRemoved`. I could split the two kinds into separate listener classes, since they share nothing but the file field. That would mean touching the constructor call sites in `ShowMoreMenuListener` and `OptionsMenuClickListener`, and those files are only getting local renames and resource-id cleanups right now. Keeping the single class with `kind` is the smaller change and keeps the callers as they are.

One thing I must not touch is the string literals passed to `Intrinsics.checkNotNullParameter`, such as `"$this_apply"` and `"$this_showMoreBtn"`. They are only used in the null-check failure message. Changing them along with the locals would quietly change diagnostics, and it would drift from the same convention in `OptionsMenuClickListener`, where `anchor` still reports `"$this_showMoreDialog"`. So the locals get new names and the literals stay. The lambda passed to `BuildersKt.launch` captures the builder, so that capture has to be renamed too. The second `Context context` inside the kind-0 else branch is fine as it is, because it sits in a separate block.

I see no edge-case changes, since no condition or call moves. The ordering in the default branch is unchanged: the file is removed from `files` before `notifyItemRangeRemoved(position, 1)`, so the adapter's count already matches. The comment I'm rewriting explains exactly that, so it needs to stay accurate.

Any test should show that behaviour is unchanged. For kind 0, a missing file should show `file_history_off` and launch nothing. A file that `deleteRecursively` reports as removed should start `removeDownload` with the same builder, link, adapter and file. A false result should show `unsupported_file`. For the default kind, a successful delete should remove the file from `files` and notify at the holder's position. A failed delete should leave `files` unchanged and show no toast. A missing file should show `file_history_off`. A null capture should still fail with the old parameter names.